When I edit a withdrawal record and tap save, the edit screen closes and the whole app exits even when the save fails. The failure is swallowed silently, so I believe the record and stock were updated when they may not have been. If the save fails, I want to be told and to stay on the screen so I can retry.

Right now `saveChanges` in `WithdrawEdit` wraps the record update and the `tb_Doods` stock adjustment in a try block with an empty catch, and returns void. The save button's handler calls it, then unconditionally calls `finish()` and `System.exit(0)`. Any exception, for example from the database or from building the update, is discarded and the process still terminates. The user gets no feedback and loses whatever they typed.

I'll make `saveChanges` return a boolean. It returns true on success. On failure it shows a "保存失败！" toast through the existing `ToastUtils.showToast`, in the same style as the validation messages, and returns false. The click handler then returns early on false instead of exiting. I prefer this over catching in the handler because the try block already lives in `saveChanges`. `StorageEdit` has the same shape and should get the identical treatment so the two stay consistent. One caveat is that if the exception happens after `db` is opened, the close calls are skipped, so that path is probably worth a look. A test should force the save to throw and check that the activity is not finished and that the toast appears. A second test should check that a successful save still finishes the activity.